AdUtil's countdown timer reaches the static members `active` and `Start_Get_Images` of MainActivity through the `mAct` instance reference. This raises static-access-through-instance warnings and hides that these are class-level. The wanted result is that they are accessed through the class, with no change in behaviour.

In the timer's onTick and onFinish, AdUtil logs `mAct.active`. It uses `mAct.active` to decide whether to call ShowFullAd. When `glb_anim.mnth_passed(mAct)` is true, it calls `mAct.Start_Get_Images()`. The fields and methods used this way are probably static on MainActivity. Calling them through an instance compiles, but the IDE flags it, and readers may think they depend on that particular activity object. The cleanup elsewhere does the same for `Snd_mHandlerMsg`, `pckg_nm`, `keep_dwn_loop` and the rotation animations.

I will qualify these uses with `MainActivity` rather than rewriting the code to pass state around. Static dispatch gives the same result either way, so behaviour stays the same. The order also stays the same: the conditional full ad, then `load_rnd_bck`, then the month check. `mAct` must still be passed to `mnth_passed`, so the reference remains. There is nothing new to test. A build with the warning gone and unchanged timer logging is enough.